After a clip is deleted on the video detail screen, nothing checks that the screen still shows the right state when it is recreated, for example after a configuration change. A recreated screen should still list the remaining clips and keep the pending deletion.

The existing test deletes 20240315_081100A.MP4 and checks three things: the camera's clip list no longer has it, CameraStorage.getRemoveTmpList() holds it first, and playback moves on to 20240315_081200A.MP4. Every check runs on the live activity only. If the activity is rebuilt, videoIndications could be rebuilt from stale data or the removal list could be reset. Either would bring back a clip the user already deleted.

I am extending the same test rather than writing a new one, because it already brings the screen to the post-deletion state. I take the last entry in screens, call recreate().get(), and cast the result to VideoDetailActivity. On the new instance I assert that videoIndications has 3 entries and that the removal list still starts with the deleted name. The count of 3 assumes the fixture's clip count minus one, which I still need to confirm against the test setup.